The login, auto-login, registration and password-reset screens use the same small helpers under several different names. One screen asks whether an account is a phone number one way and another screen asks it another way. The country-code lookup goes by two names. The "is this field empty" check and the Bonjour gateway finder also have names that don't match the rest of the codebase. This makes the account-handling code hard to follow and easy to get wrong. The wanted outcome is one consistent name for each helper across these screens, with user-visible behaviour unchanged.

The login screen asks `RegexUtil.isPhoneNumber` whether the typed account should get a country-code prefix and show the country-code button. It uses `RegexUtil.isEmpty` to reject a missing username or a password, together with a length check of under 6. It creates a `BonjourFinder` to browse for "_x5_gw._tcp" gateways. The sibling screens use different names for the same ideas. The reset screen calls `isPhone` where the others call `isPhoneNumber`. Auto-login gets the country code through `getDefaultCountryCode`, while registration uses `getCountryNumber`. The dialog methods also follow a positive/negative naming that differs from the confirm/cancel wording elsewhere. Nothing is broken, but the inconsistency is the problem.

I am settling on one vocabulary for all of these screens at once rather than adding aliases. Aliases would leave both names alive and the drift would continue. For this screen that means `RegexUtil.isDigits` for the phone-style check, `RegexUtil.isBlank` for the empty-field checks, and `BonjourTool` in both the field type and the constructor call. The `OnServiceFoundListener` callback and the service type string stay exactly as they are. The other screens move to `getCountryCode`, `isValidEmail`, and the confirm/cancel dialog names in the same pass, so the whole project still compiles.

The risk is semantic drift hidden behind a rename. I still need to confirm that `isDigits` accepts and rejects the same inputs that `isPhoneNumber` and `isPhone` did, because `getCountrycode` decides whether to prepend the code and a "-" based on it. I also need to check that `isBlank` treats whitespace the way the old `isEmpty` did. The username is trimmed before the check but the password is not, so a password of only spaces would behave differently if the two helpers disagree. The country-code getter should return the same value both old names returned.

Tests should pin down the helper contracts directly. Those cases are digit-only strings, strings with letters or "+", the empty string, whitespace-only strings, and typical valid and invalid email addresses. A check that every caller compiles against the new names will catch any leftovers among the files I haven't touched yet.